The local file browser refreshes its listing when it receives a save event, but the event it listens for is being replaced by a result event in the event package. The browser should keep reloading the current directory after a successful local save.

Right now LocalFileBrowser subscribes on the main thread with handleSaveEvent, taking a SaveFileEvent. When that event reports isSuccess() and isLocal(), it calls openDir with getCurPath() so the new file shows up. The event class in com.galdara.maxnerva.event is probably being reshaped so that the completion of a save is its own type, SaveFileResultEvent. If so, the old subscription would either fail to compile or never fire. The simplest fix is to swap the import and the handler's parameter type and leave the body as it is. That depends on the result event still exposing isSuccess(), isLocal() and a useful toString(). I still need to check that in the new class.

The local parameter name saveFileEvent can stay, since only the type changes. I could rename it, but that adds noise. Other subscribers and the poster of the event probably need the same switch, so I should search the project for remaining uses of SaveFileEvent. A test should post a successful local result event and check that the current directory reloads. It should also check that failed or non-local results do not trigger openDir.